SigningInputAdapter reaches the nested transaction's codec through Transaction.messageType in every place it touches field 1: decoding, both encode paths and encodedSize. The message classes across the project are settling on a single companion member, ADAPTER, for their codec. This adapter is out of step with that naming. It should use the same entry point as the other messages. Keeping one convention means every message's codec can be found and reused the same way, with no one-off accessors left to maintain.

SigningInputAdapter handles four fields. Tag 1 is a nested Transaction, tag 2 is private key bytes, tag 3 is a txId string and tag 4 is a raw JSON string. For tag 1 it calls Transaction.messageType in four places: decode, encode, the second encode method that writes the fields in reverse order (rawJson, txId, privateKey, then transaction), and encodedSize. Other message classes already use a companion ADAPTER. BlockHeader and UnfreezeBalanceContract expose ADAPTER cast to a generic adapter type, and DeactivateStake's DEACTIVATE_STAKE_ADAPTER is being renamed to ADAPTER. Transaction is probably meant to follow the same pattern, so messageType becomes the odd accessor in this adapter.

I'm switching all four call sites to Transaction.ADAPTER together. If I left one behind, the encode and size paths would use different accessors, and if messageType went away that call site would stop compiling. I'm not keeping a messageType alias on Transaction. The codebase is clearly converging on ADAPTER, and an alias would keep two names alive. I still need to confirm that Transaction really exposes ADAPTER with a type that supports decode, encodeWithTag and encodedSizeWithTag. I also need to search for other users of messageType elsewhere, since those files would need the same edit.

The behaviour itself does not change. The transaction is still written only when it is non-null. Empty privateKey, txId and rawJson are still skipped, so decoding them gives the defaults back. The size still starts from unknownFields.size. A test should round-trip a SigningInput that contains a populated Transaction and check that the nested message survives intact. It should also cover a null transaction, where nothing is written for tag 1. Finally, it should check that encodedSize equals the length of the encoded bytes from both the forward and the reversed encode paths.